The bucket hint animation task, like its sibling hint and reward runnables, calls LottieAnimationView through unclear single-letter members (h, c, g, and the nested g.c) and imports EventLogger from a bare util package. These calls should be replaced with the view's documented public methods and the relocated logger, so the hint still shows its bucket image, plays, and cleans up after itself.

Today BucketHintTask loads a bucket bitmap through EventLogger and hands it to the view with h(bitmap). It attaches an end listener with c(...), starts playback with g(), and on finish reaches into the field chain g.c to call removeAllListeners. None of that is readable. It depends on internals of the animation view that the public API does not promise. I will map each call to its public equivalent. The bitmap goes in through setImageAssetDelegate with a lambda that returns that bitmap for any requested asset. The listener goes through addAnimatorListener, cleanup through removeAllAnimatorListeners, and playback through playAnimation. The import moves to app.util.EventLogger. The end callback already nulls the asset delegate and drawable, so the new delegate is released the same way.

The lambda needs bitmap to be effectively final. It is assigned in an if/else, so I should check that it is declared once and never reassigned. The same single-asset assumption applies: every image layer gets that one bitmap. When bucketLayout is null, the path that updates findBucketsText keeps its current logic. HintTextTask, LottieHintLoader and BucketAnimationRunnable use the same calls and need the same rewrite, and RewardDialog uses c and g. BucketAnimationRunnable also moves from loadBitmap to loadAssetBitmap. A test should check three things: the animation plays when the bucket slot exists, listeners and the delegate are cleared after it ends, and the text fallback still runs when the slot is missing.